When a player signs in with a password and later signs in with a phone verification code, the saved account on the login screen should still show the masked saved password. Pressing enter with it should log in again, without retyping the password.

A phone-code login probably runs through the same saved-login path as a password login. At that point the current user carries no password, or only the SMS code. Saving then likely overwrites the earlier entry's password with nothing usable, so the next login screen either shows an empty password field or a value that fails.

The fix I want is to keep the previously stored password hash when the new login has no password of its own. The entry still gets updated to the phone number as the account. I do not want to skip saving entirely, because the account field should reflect the phone login. I also need to check how the saved password is stored and sent, since it now lives only as a hash and must not be hashed a second time.

The test should pin down the whole flow: password login, logout, phone-code login, logout. Then it checks that the account field shows the phone number and the password field shows "********", and that entering logs the same user in.